The BootP server test that answers a request from the unit with an assigned address checks too much. It asserts the whole reply byte by byte: length, op code, yiaddr, siaddr, chaddr, magic cookie and subnet option. It also checks the new and old IP the server reports back. What the test should pin down is its real promise: exactly one assignment happens, only the unit's own request is answered, and after that one reply the server ends and frees its port. Its name should say so, and its assertions should stop depending on reply layout details and IP bookkeeping that sit outside that promise.

Today the test binds a socket on 127.0.0.68 at the client port and sets the broadcast property to that address. It receives into a 600-byte buffer and then asserts a long list of facts. The length is 300 and byte 0 is BOOTREPLY. Byte 7 is the xid 12 of the unit's request. The yiaddr at bytes 16–20 is 127.0.0.69 and the siaddr at 20–24 is 127.0.0.70. Byte 33, within chaddr, is 0x07, and bytes 236–247 hold the cookie, the subnet option and the end marker. After that it waits for three codes, expects "[6, 1, 2]", and checks that newIP and oldIP are both 127.0.0.69. Most of this is packet encoding, not the behaviour the test is named for, and the newIP/oldIP checks tie it to the client's IP reporting.

I'll rename it to onlyOneAssignmentAndOnlyTheUnitsRequestIsAnswered. I'll keep the two checks that prove that behaviour. The xid at byte 7 shows that the reply is to the unit's request and not to some other one. waitForCodes(3) with the exact "[6, 1, 2]" sequence shows one assignment and then the server's end. I'll add a comment saying the server ends after one reply and frees its port. The byte-layout and IP assertions go. With them go the now unused imports: assertArrayEquals, InetAddress and Arrays.

In the same pass, the DataNode test for ip.address going into command files and being sent only when allowed is being removed, so the IP-reporting path is probably changing elsewhere. I still need to check whether the reply encoding keeps a test of its own somewhere. The 40-second timeout stays as the guard if the server never answers or never ends.